When the email verification screen opens with a sign-up result that already carries a reference token, it sends a fresh verification code anyway. That result already came with a code, so the extra send is redundant and can invalidate the code the user just received. The screen should send a code only when it has no reference token.

Right now, when a non-null referenceToken is present, the fragment stores it on the view model and calls setOtpTriggered(false). Further down, the guard checks isOtpTriggered(), finds it false, calls sendVerificationCode(true), and then sets the flag. So clearing the flag in the token branch is what forces a second send, even though the sign-up result already carries a code. The fix is to set the flag to true in that branch so the guard skips the send. I don't want to add a separate token check around the send: otpTriggered already lives in the view model, so one flag keeps both the token case and view recreation from sending again. The comments in both places describe the old behaviour and need rewriting to match.

One edge case: when the token is null, the flag keeps whatever value it had, so a first visit still sends once and a recreated view does not send again. The rest of the token branch, including the remaining-time handling, stays as it is. A test should cover three things. With a token, sendVerificationCode is never called and the token is stored. Without a token, it is called exactly once. Recreating the view afterwards does not call it again.